Administrators can deploy and undeploy through the remote application server administrator, but they cannot stop a running application from there. We need a remote stop that accepts a timeout in seconds and a graceful/forced choice, and tells the caller whether a graceful stop finished in time or had to be forced. Scripts need that outcome to report an unclean shutdown.

The remote administrator already has deploy, undeploy and bind operations. None of them stops an application. The interface needs a new method, and the server-side implementation has to back it. I plan to look up the application with server.getApplication and call Application.stop(Map), passing "timeout" and "graceful" as string values. That reuses the existing stop path instead of starting a second shutdown routine. To learn whether the stop was forced, I rely on stop(Map) setting the stop timeout to timeout seconds for the graceful stop, and on its forced stop replacing that value. If getStopTimeout() no longer equals timeout * 1000 afterwards, I return 1. Otherwise I return 0. This only has meaning when graceful is set and timeout is greater than 0.

For edge cases, a timeout of 0 or less puts no timeout into the map, which means no time limit. An InstantiationException from the lookup, or a null application, becomes an OrionRemoteException. A RuntimeException from stop is unwrapped to its cause so the remote caller sees the real error. Tests should cover these cases:
- a graceful stop that completes in time returns 0;
- a graceful stop that runs out of time returns 1;
- a non-graceful stop or a stop with no timeout returns 0;
- an unknown application name raises an OrionRemoteException.